The chart code in ChartJSAtom, like several other browse and popup classes, is full of casts that do nothing: it casts values to the types they already have. These casts clutter the code and produce redundant-cast warnings. The casts should go without changing any behaviour. That way the real conversions stand out, and the warning list only holds things worth acting on.

In ChartJSAtom, each time the code reads an element of m_alChartItem or alItem, it casts the result to ChartItemAttrib. This happens when it takes the chart function and chart type from index 1, and in the loop that looks up field names. In that loop, the result of objItem.getItemName() is also cast to String. These lists are presumably typed with ChartItemAttrib as the element type, so get() already returns that type. getItemName() probably already returns String. If so, every one of these casts is redundant, and dropping them leaves the generated behaviour the same. I need to confirm the declared generic types of m_alChartItem and of the alItem parameter before removing anything. If either one is a raw list, removing the cast would not compile.

I am only removing casts. I am not changing how the lists are typed, because the types already carry the information. The index-1 access, the BUBBLE_CHART branch and the fallback from field name to item title to item name all stay exactly as they are. The same cleanup goes through the other classes: Tree, ChartJSAttrib and BindPopup. There I remove the Object casts inside String.valueOf, the no-op (int) casts, and the casts on rowData and toArray(). I leave the casts that really narrow a type, such as the (String) on alData.getAt(5). No new test is needed. The existing chart and popup tests should pass unchanged, and the build should compile cleanly with fewer warnings.